The scrolling tip layout keeps its messages in one list shared by the whole class, so every instance reads and edits the same messages. Each layout should own its own message list. Then two tip layouts, or a recreated activity, cannot disturb each other's messages or index.

Today ScrollEndListener reads the current entry from ScrollTextViewLayout.messages, a static list. When that entry's "msg" is "jjmessage", it removes the entry from that same static list, calls owner.layout.showMessage(currentIndex), and decrements owner.layout.currentIndex. The index already lives on the layout instance but the list does not. So the index belongs to one layout while the list is shared by all of them, and a second layout or a leftover instance can remove entries under it. I am reading and removing through owner.layout.messages instead, which keeps the list and the index on the same object. I am not passing the list into the listener, because owner.layout is already how it reaches the index and showMessage.

This only works if messages becomes an instance field, so that declaration still needs changing. Every other reader has to move to the instance as well: ScrollUpTask, ScrollDownTask, ScrollDownAnimationListener, ClearMessageListener and ScrollAnimationRunnable. The receivers also call the renamed accessors, getMessages, setMessages, replaceMessages and clearMessages. The clamp of a negative index to 0 stays the same. A test should run two layouts with different lists and check that consuming a "jjmessage" in one leaves the other's list and index unchanged.